The view binding classes, including FragmentRegisterBinding and its sibling fragment bindings, cast every findViewById result to the field's type. Since findViewById is generic, these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the binding code harder to read. The explicit casts should be gone across these binding classes, with the binding behaviour unchanged: the same views are looked up in the same order, and the first missing one is still the one reported.

Inside the missingId block of FragmentRegisterBinding.bind, the code sets id to each view's R.id value, calls rootView.findViewById(id), casts the result to Button, CheckBox, EditText or TextView, and breaks out when the result is null. The first null lookup ends the block, so the id left in place is the one that gets reported. The comments already note that a view of the wrong type throws ClassCastException rather than producing the missing-view message.

The casts are redundant because findViewById is probably declared with a generic return type of the form <T extends View> T, inferred here from the variable it is assigned to. I will drop the parenthesised casts and keep everything else: the id assignments, the null checks, the break targets and the order of lookups from btnRegister through tvTerms. I will not add a helper that wraps the find-and-check pattern. That would change the structure far more than this warning justifies, and it would touch how the id is tracked for the error message.

The main edge case is type mismatch. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type should still throw ClassCastException where it did before, and the existing comments stay accurate. It is worth confirming against the SDK the module compiles with that findViewById is generic there. Otherwise the code will not compile without the casts. The casts of rootView itself, such as (RelativeLayout) rootView in other bindings, are a different kind of cast and I leave them as they are.

The same cleanup applies to the other bindings: FragmentResetPasswordBinding, FragmentReferralCodeBinding, FragmentReportsBinding, FragmentSuccessAnswerBinding, FragmentTranslateSentenceBinding, FragmentReservationDateBinding, FragmentTermsBinding and FragmentSupportBinding. Any remaining binding classes still need a look. A test should pin three things: bind succeeds on a full layout and fills every field; removing one required view, for example etEmail, reports that ID as the missing one; and a view of the wrong type still raises ClassCastException.